When the table view is toggled off in the lab, the closed table stays registered as a function-calc listener on the run's folder. It keeps receiving function results after it is gone. Closing the table should stop that, and reopening it should start it again.

Today MiLABXTableFragment.onDestroy unregisters only the logger user-interaction and communication listeners. The folder's function-calc listener is removed only in unsubscribeAll, which runs on stop and run end. A table closed with the table-view button therefore stays in the run's function-calc listener list. I will have onDestroy call unsubscribeAll, so notification observers and the function-calc listener are all cleared in one place rather than as a second hand-written list.

Because of that, unsubscribeAll must now tolerate a folder that no longer exists, for example after a new experiment. It should null-check getFolderAtIndex before unregistering. A table shown again also has to register with the folder next to subscribeAll, since destroy dropped it.

The test opens the lab with two channels and opens the table. It checks that run 0 lists the table as a listener, then toggles the table off and idles. It asserts the table's view is null and that the listener is gone.